Code that reads and writes the cached week state on DaysState still uses Java-style getter and setter calls, such as getLastDayOfWeek() and setDaysInfo(). Callers should use idiomatic Kotlin property access instead, with the refresh decision behaving exactly as it does now.

Right now the view model builds the current date, then pulls lastRefreshDate, latestDateOfWeekOnServer and latestDateOfWeek from DaysState through getLastDayOfWeek(), getBuildingLastDayOfWeek() and getTodayDate(). It calls repository.fetchDaysListFromNetwork(false) when getDaysInfo() returns null or any of those strings is empty. The repository side stores the response with setDaysInfo(daysResponse). If DaysState exposes these values as properties, probably as Kotlin properties, each call becomes plain property access: lastDayOfWeek, buildingLastDayOfWeek, todayDate and daysInfo, with daysInfo assigned directly.

I keep this strictly to how the values are accessed. The null and empty checks and the false argument stay as they are, so the fallback behaves the same. The string values still need to be non-null for isEmpty() to compile, and I still need to check that other callers of these accessors in the project are updated too. A test should pin down that fetchDaysListFromNetwork(false) runs when daysInfo is null or any of the three dates is empty.